The injected field named appCleaner, which clears app data, is declared with the type AppDatabases. The field name and the type do not match, so readers can't tell what the dependency is for. Screens that inject it, such as the static mileage fragment, should use a type whose name says it cleans app data.

StaticMileageFragment overrides an injected appCleaner property from BaseFragment, and today that property is typed as AppDatabases, imported from the unnamed package. The same mismatch shows up elsewhere. DealerDetailsFragment and DeleteVehicleActivity declare appCleaner as AppDatabases, and RemoteChargeActivity even calls its copy dbCleaner. The type's name describes storage, but these screens only use it to clean up. I'm renaming the type to AppCleaner rather than renaming every field to match the old type. The field names already say what callers want, so changing the type is the smaller and clearer move.

Because the fragment overrides the property, the declaration in BaseFragment has to move to AppCleaner as well. Otherwise the override no longer type-checks. The class itself and its Dagger binding also need the rename, and I still need to check both. I'm leaving dbCleaner's field name alone for now. There is no behaviour to test. A clean compile, plus a check that the Dagger graph still provides the renamed type everywhere it is injected, is what matters.